The splash screen misroutes in several situations. When it decides to send the user to the log-in screen, it still goes on to build and send the registration request, so a second screen can open behind the log-in screen. Server probing never tries the last server in the list. When activation is refused and no expiry message has been saved yet, the user sees a placeholder instead of the server's explanation. A failed update download tries to show a toast and switch screens from the background work. The start should route cleanly, try every server and show meaningful messages.

Today, in the branch that starts Login_Activity and calls finish(), control falls straight through to building registrationRequest with its listeners. finish() does not stop the method, so the request still goes out and its callbacks can start MainActivity or show a toast after the user has already been sent to log in. The fix is a plain return after finish(). Wrapping the rest of the method in an else would also work, but it would deepen already heavy nesting for no gain.

In probeServer, three places decide whether to try the next server: the success path with an unusable body, the non-matching response, and the error listener. All three test nextIndex < serverUrls.size() - 1, which is off by one, so the final URL is never probed. With two servers, a failed first probe gives up without trying the second. I change all three to nextIndex < serverUrls.size() together, because fixing only one would leave the behaviour depending on how the previous probe failed. An empty list is not affected, since nothing is probed at index zero then. The fallback branches, which start MainActivity or call finish(), stay as they are.

For the refusal path, the toast reads expire_msg from the MKProTvPref preferences with "TOKENISSUE!" as the default. On a first start nothing is stored, so the user sees that placeholder. When the key is absent, I want to use the server's own "data" field from bkF, falling back to the same default if that field is missing. A message the user stored earlier still wins. This matches what the settings screen now does with a refusal's data. I am only changing which message is shown, not the routing to Login_Activity that follows.

In the download task, both catch blocks start MainActivity, finish, and call Toast.makeText from doInBackground, and the IOException branch returns early. A toast on a worker thread without a looper throws, and starting screens from there races with the result handling. I empty the catches so the connection is still disconnected and the method reaches its normal end. I still need to look at what doInBackground returns in that case and confirm that onPostExecute handles a failed download on the main thread, because otherwise a failure could now leave the user on the splash screen. Separately, the Play Store URL moves to Global.PLAY_STORE_URL, matching the settings screen, so tests can point it elsewhere.

The tests should pin down several things. The log-in branch starts only Login_Activity and nothing after it settles. With every server but the last failing, the last one is still probed and routing follows its answer. A refusal with nothing stored shows the server's data text in the toast, while a stored expire_msg is still preferred. A failed download neither crashes nor opens two screens.